When the home screen's app list finishes loading, nothing reacts to it. The Loading dialog stays up and the home pages never get built. The home activity needs to lay out its pages once the apps arrive, or close the dialog if there are no apps.

Right now DialogResultListener holds an unclear `s_2` dialog and a request code, and implements DialogCallback. It has no behaviour of its own, so nothing handles the end of app loading. I want it to answer the apps-loaded callback for HomeMainActivity. I'm keeping the class and its two fields, `dialog` (now typed as the activity) and `requestCode`, and making it implement AppsLoadCallback with `onAppsLoaded`. Reusing the existing small listener is simpler than adding an anonymous class inside the activity. Its callers probably need to pass the activity instead of the old dialog type, so I have to check those.

Loading likely finishes off the main thread, so the work goes through `runOnUiThread`. An empty list only calls `dismissLoadingDialog`. A non-empty list calls `setupViewPager`, which builds the pages and is expected to close the Loading dialog itself. A test should check both cases and confirm the dialog never stays open in either one.